The folder activities keep the pager's content width and height in two protected fields of the base folder activity called gridSpacing and iconPadding. Despite those names, the fields hold dimensions, not spacing or padding. Anyone reading the sizing code in the on-site and centered folder activities has to decode that mismatch, and the javadoc in the on-site activity has to explain it. I want these fields renamed so they say what they hold. Every use should be updated, and folder sizing, clamping and centering should behave exactly as before. This is a readability fix with no behavior change.

Today BaseFolderActivity declares two protected int fields, gridSpacing and iconPadding. In the on-site folder's sizing method they get itemWidth times gridSpan.first and itemHeight times gridSpan.second. The width is clamped to maxContentWidth and the height to the screen height minus paddings, edgeSpacing, info bar, nav bar and contentPadding. They then feed folderWidth and folderHeight and become the ViewPager's layout params. In CenterFolderActivity's refreshFolder they play the same role, though the height there already includes 2 * contentPadding. The centering check in the on-site positioning code compares gridSpacing against 90% of maxContentWidth. So the values are the grid's content width and height, and the javadoc even states as much. The names come from some earlier intent and now actively mislead, since real spacing and padding quantities like contentPadding, gridPadding and edgeSpacing sit right next to them.

I am renaming them to gridWidth and gridHeight, which matches how folderWidth/folderHeight and itemWidth/itemHeight are already named. I am not adding new fields alongside the old ones or wrapping them in getters, because the only readers are the subclasses. A plain rename keeps the arithmetic byte-for-byte identical. I also update the on-site javadoc so it names the new fields.

Everything that touches the old fields has to move together: the base declarations, both subclasses' sizing code, the ViewPager layout params, and the centering comparison. A project-wide search is still needed for any other subclass or helper that reads these protected fields, since a stale reference would fail to compile. Behavior should not change, so the useful check is that folder and pager dimensions for a given span, item size and screen stay the same as before. That includes the clamped cases and the centering threshold.